When a company opens chat settings and taps report, the report screen gets the wrong person's id. It should get the id of the job seeker whose résumé is being discussed, so company reports land on the right user.

When the session belongs to a company, the report branch of SyridexChatSetActivity starts SyridexReportActivity with "id" set to Integer.parseInt(uid). The company is meant to report the résumé's owner, but uid does not hold that id. For a company chat, the owner's id ends up in jobId. That field is probably filled from the "uidResume" extra, which I still want to confirm where the extras are read. The non-company branch already sends enterpriseId and jobId, and I leave it alone. I would rather read jobId in the company branch than change what uid holds, because uid may be used elsewhere in the activity.

parseInt still throws if jobId is null or not numeric, so the comment should name jobId as the value that must parse. A test should log in a company, open settings with "account" and "uidResume" for a seeker, and tap report. It should then check that the next started activity is SyridexReportActivity and that its "id" int extra equals the seeker's user id.